Saving and restoring the video list and the private video list in the app's preferences goes through a small in-house JSON helper whose behaviour is unclear. In particular, when no list has been saved yet, what the main list getter returns is undefined. The video item model is documented as being stored with Gson in the preferences, so both lists should be written and read that way. They must round-trip reliably. A missing main list should give a predictable result, and a missing private list should still come back as an empty list.

Today `PreferencesManager` builds a `JsonHelper` in each of its four list methods. It calls `toJson` to store the list under "video_list" or "video_list_private". It calls `fromJson` with a `TypeToken` whose `.type` field gives the generic `ArrayList<VideoItem>` type. The comment on `getVideoList` admits the weak point. With nothing saved, `null` reaches `fromJson`, and the result depends entirely on how `JsonHelper` treats it. The new `VideoItem` model says it is stored with Gson, so the preferences layer should use Gson itself rather than a wrapper whose contract nobody has pinned down.

I replace each `JsonHelper` with `Gson` and take the type token from `com.google.gson.reflect`, which means calling `getType()` instead of reading a field. I use the library directly rather than keeping a thin wrapper around it, because a wrapper is exactly what leaves the null case uncertain. Gson's `fromJson` returns null for a null string, so `getVideoList` now returns null when nothing is saved, and I update the comment to say so. Callers of `getVideoList` probably need checking to make sure they handle null. `getPrivateVideoList` keeps its default of an encoded empty list, so it still yields an empty list. The save methods keep their existing `commit()` and `apply()` calls. Gson maps the public fields of `VideoItem` by name. Whether lists already written by the old helper decode the same way still needs a look, and so does the build's Gson dependency and any remaining users of `JsonHelper`.

A test should round-trip a list through each save/get pair and check that every field survives. It should also confirm that `getVideoList` returns null and `getPrivateVideoList` returns an empty list on fresh preferences.